In the purchase data screen, loading more after a load-more that failed or returned an empty page skips a page. The page counter moves forward before each load-more request and never moves back, so pages can be missed and the next request asks for the wrong page. A failed or empty load-more should leave the next load-more asking for that same page again.

Right now the load-more handler sets refreshBehavior to 2, increments mPageIndex, passes it to dataPresenter.setPageIndex and calls GetStoreGridList(9). The index only ever goes up. If that page fails in getStoreGridListFail, or comes back empty, the counter is still advanced, and the next load-more jumps past the page that never arrived. I will undo the increment in both of those places rather than advancing only after a good response. Moving the increment would change what the presenter is sent before the request, and the presenter is read at call time.

On failure, I decrement only when refreshBehavior == 2. Other refreshes never incremented, so lowering the index there would push it below where it belongs. In the success handler, the empty-result branch already splits on a condition. The branch that shows the no-data placeholder stays as it is. I decrement in its else branch, which is probably the load-more case, though the exact condition needs a look. The comment above the increment should now say that a failed or empty page lowers it again.

Tests should pin three things. An empty load-more, followed by another load-more, requests the same page. A failed load-more followed by a retry requests the same page. A failure outside load-more leaves mPageIndex unchanged.